The data folder center screen no longer builds against its view model and base activity. The shared view model for the data file screens now exposes its data streams as properties and uses a new, consistent set of action names. The base activity exposes the current activity context as a property instead of a getter call. This screen still uses the old accessor functions and method names. Update it to the current API without changing behaviour. Filter selection, the first-load defaults, pull to refresh and item taps should all work exactly as they do now.

Today the activity reaches into its view model through function-style accessors: `fileTypeListData()`, `deptListData()`, `filterParamsData()` and `folderListData()`. It triggers work with `requestFilterOptions`, `updateFileType`, `updateDeptName` and `requestFolderList`, and it passes `getMContextActivity()` wherever a context is needed. The view model has moved to property-style LiveData and a different naming scheme. The sibling screens are already being moved over in the same pass, for example `markFileAsRead`, `loadSharedFileList`, `sharedFolderLiveData` and `mContextActivity` in the other activities. So this screen is left calling members that probably no longer exist. The need is purely mechanical, but it has to be complete, or the module will not compile.

The mapping I am following is this. `fileTypeListData()` becomes `fileTypeListLiveData`, `deptListData()` becomes `deptListLiveData`, `filterParamsData()` becomes `searchParamsLiveData`, and `folderListData()` becomes `folderListLiveData`. `updateFileType` and `updateDeptName` become `setFileType` and `setDeptName`. `requestFolderList` becomes `loadFileFolders`, and `requestFilterOptions` becomes `loadFilterOptions`. `getMContextActivity()` becomes the `mContextActivity` property, both in the item click that opens the see-download screen and in `showFilterPicker`. I am not adding a compatibility shim on the view model that keeps the old names around. The other screens already use the new names, and two parallel APIs for the same state would only invite drift.

Behaviour has to stay identical, so I will keep the structure of each block exactly as it is. `requestList` still reads the current "fileType" and "deptName" entries straight from the search-params LiveData's value. A missing key there still yields null. In the observer, a missing key still becomes an empty string. That asymmetry is already documented in the comments, and I am leaving it alone rather than folding a semantic change into a rename. The file-type observer currently sets the first entry twice: once before the size check and once inside it. That also stays as it is in this pass. Any cleanup belongs in a separate, reviewable change.

The debouncer is the part most sensitive to getting the order of calls right. On first load, the file-type and department observers each push a default, one after the other. Each push emits on the search-params LiveData, and the debouncer folds those into one folder request. As long as the renamed setters still update that same LiveData, the folding keeps working. I should confirm in the view model that `setFileType` and `setDeptName` write to the map behind `searchParamsLiveData`, just as the old update methods wrote to the filter-params data. I should also confirm that `loadFileFolders` takes the same nullable/empty string arguments that `requestFolderList` did.

Beyond this file, the layout binding names, the view model and the base activity are all changing in the same pass. I still need to look for any other caller of the old view model names, for instance other fragments or adapters sharing this view model, so that nothing is left referencing removed members. The see-download screen also moves off the unclear `l1_2.c()` dispatcher to `Dispatchers.IO`, but that does not touch this activity.

For verification, the module must compile. A test on the view model should pin down four things. Setting the file type and then the department in quick succession produces exactly one folder load, with both values. `requestList` reuses the current selection. Choosing the already-selected picker entry triggers no new request. Choosing a different entry updates the label and issues one load with the new value.